Timer ("app.timer.v1") triggers crash the automation title builder whenever the trigger has no params or its value lacks a space or a "*". These malformed or empty timer values should not crash the screen. In those cases the title set earlier should simply stay.

Right now, in AutomationTextBuilder, the app.timer.v1 branch does several things without checking anything. It takes params.get(0) from both the passed trigger and item.getTriggerEntity(), copies the value across, and then slices it. The time comes from after the last space and the prefix from before the first "*". If either list is empty, get(0) throws. If the value has no space or no "*", lastIndexOf or indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment even documents that.

I'll fold the guards into the branch condition: both param lists non-empty, and the value containing a space and a "*". Then the whole override is skipped and the title set above survives. Wrapping only the substring calls isn't enough, because the clone/setValue step would still run get(0) on possibly empty lists. The same parsing happens in the security cell helper, the edit presenter and several fragments, so those get matching guards. Tests should cover empty params, a value missing a space, a value missing "*", and a well-formed cron value that still produces the title.